In the live list, if the search query changes while a "load more" page request is still in flight, the late response is appended to the new query's results and bumps the page counter. Stale pages should be dropped so results and pagination match the current query.

Right now LoadMore.run computes the next page from viewModel.loadState, awaits fetchPage, and on success unconditionally sets loadState to that page. It then merges the returned lives into whatever state exists at that moment, de-duplicating only by id. Nothing ties the response to the query it was requested for. If the user types a new query meanwhile, the old query's items get appended to the new list, and endReached and loadState are taken from the wrong search. Later pages then skip or repeat.

I'll capture the query from LiveUiState before fetching. On success, I advance loadState only if the current query still matches. Inside update, a mismatch returns the state with isLoadingMore cleared and nothing else changed, so the spinner doesn't hang. Cancelling the job on query change could also work, but this guard stays local to the action. A test should change the query mid-fetch and check that lives, endReached and loadState stay untouched while isLoadingMore ends up false.